The code that moves old per-sensor power preferences into the newer CSV format writes into the sensor power array using bare numbers like 1, 2 and 13. A reader cannot tell which slot belongs to which sensor type without checking a reference. The odd case is "sensor.temperature", which goes to slot 13 and not 7. Please make each assignment show clearly which Android sensor type it targets. The migrated values must keep landing in exactly the same slots as today, so existing users' custom settings carry over unchanged.

When `customPowerPrefs` still holds "sensor.accelerometer", the migration block in `BatteryAveragePowerStats` reads twelve old string keys. It parses each with `nf` into a double and stores it in `mCustomDeviceBattStats.mSensor` at a fixed integer index. The comment says these old keys are read after the CSV, so their values win. The block then removes the old keys so the values can be rewritten in the CSV format. The indices run 1 through 6, then 13 for temperature, then 8 through 12. Nothing in the code ties a number to a sensor type. The array is indexed by Android sensor type, but only someone who knows the framework's numbering can see that.

As I understand the framework numbering, each literal already equals a `Sensor.TYPE_*` constant. Accelerometer is 1, magnetic field 2, orientation 3, gyroscope 4, light 5, pressure 6, proximity 8, gravity 9, linear acceleration 10, rotation vector 11 and relative humidity 12. Slot 13 is `TYPE_AMBIENT_TEMPERATURE`, not the deprecated `TYPE_TEMPERATURE` at 7. That explains the jump in the sequence, and it is exactly what a reader currently cannot see. So the fix is to replace each literal with the matching named constant. Slot 13 becomes `Sensor.TYPE_AMBIENT_TEMPERATURE`, and the "sensor.temperature" key keeps its value in the ambient slot. The twelve slots written stay the same, so behaviour should not change.

I considered a lookup table from preference key to index and a loop over it. That would shorten the block, but it changes more structure than needed for a readability fix. The explicit assignments also read close to the removal calls that follow. I also considered adding a comment beside each number. But a comment can drift from the code, while the constant is the value the rest of the sensor code probably compares against anyway.

Edge cases: the constants are compile-time ints, so array bounds are unchanged. The highest index is still 13, and `mSensor` must still be sized for it, as it already is. I am relying on each constant matching its old literal, and I will check each mapping against the framework before finalising. Temperature is the one most likely to be mistaken, since choosing `TYPE_TEMPERATURE` would quietly move saved values to slot 7. Parsing behaviour is untouched. A missing key still defaults to "0", and `nf.parse` failures are handled however the surrounding code handles them now.

Other things to check: the file needs `android.hardware.Sensor` imported, unless it already is. It is worth looking at the code that reads and writes the CSV form of `mSensor`, and any places that use these indices. If they also use bare numbers, they should probably move to the same constants for consistency. That would be a separate step, though, and I am only sure of what this block does.

A test should pin the migration mapping. Seed the preferences with distinct values for each old sensor key, run the loading path, and assert each value lands at its `Sensor.TYPE_*` index. It should assert specifically that "sensor.temperature" ends up at `TYPE_AMBIENT_TEMPERATURE`. It should also confirm the old keys are removed afterwards. Ideally it compares against the slots the numeric version filled, to prove the change preserves behaviour.